The boss table loader reads each column of a row by a bare integer position, from 0 through 6: number, hit type, HP, attack, move speed, sprite name and icon name. The other table loaders (bullets, boss bullets, NPCs, repetency) do the same with their own numbers. That makes the column layout hard to read. It also spreads it across many places, so a column change means hunting down magic numbers. The boss loader should name each column's position in one shared place, the same way the sibling loaders are being brought in line. Parsing behaviour stays the same.

Right now the boss loader's parse loop builds a BossStruct for each row by calling tempXMLParser.GetXmlSection(i, n) with literal column indices 0 through 6. It converts the results through Tools.ConvertInt, Tools.Convertfloat or Tools.ConvertString, then stores the struct keyed by row index after the duplicate-key check. Nothing is broken in behaviour. The trouble is that the meaning of each index lives only in which field it happens to be assigned to, and the same pattern is repeated across the other XML loaders.

I'm moving these positions into named constants on ServerMessage, the shared data class the sibling loaders are switching to at the same time. There are Boss_No, Boss_HitType, Boss_HP, Boss_Attack, Boss_MoveSpeed, Boss_SpriteXName and Boss_IconName. One option is private constants inside BossXML. But keeping every table's column map in one class matches what I'm doing for BulletXML, BossBulletXML, NPCXML and RepetencyXML, and it gives one place to edit when the sheets change. This file needs the new import and the constants in place of the literal indices. The conversion calls, the row loop and the duplicate-key check stay as they are.

The main risk is a constant with the wrong value. The Boss_* constants must equal 0 through 6 in the order they are assigned today. A swap between two same-typed columns, such as sprite name and icon name or attack and move speed, would still compile and parse without error, but it would load the wrong data. A test should load a known boss table and assert every field of at least one row against the values it got before, so the refactor is pinned as behaviour-neutral. I also still need to check that ServerMessage declares these as static int fields.